RedirectActivity no longer builds against the reworked shared library. The app config's accessors for the intro and main screen classes have been renamed. The TTS fragment's theme field has been renamed too. The base-class hooks this activity overrides are probably now public. The activity needs to compile again without any change in behaviour: the same storage, TTS initializer and theme, and the same screen after setup, depending on whether setup is done. Until then the setup flow cannot be built.

Today RedirectActivity overrides createStorage, onCreate, onDone and createSettings as protected. In onCreate it assigns ServiceProvider.getInstance(this) to ttsFragment.themeProvider. In onDone it finishes itself first, then picks the next activity from AbsApplication's config. If SetupSettings.isSetupDone is true it uses getIntroClass, otherwise getMainClass, and then it applies the open transition. The library side now exposes these as getSettingsActivityClass and getMainActivityClass, and the fragment field is now theme. The overridden hooks are probably public in the base class now, since LanguageSetupActivity is being widened the same way. Java rejects an override that narrows visibility, so all four overrides here have to become public.

I am keeping the mapping exactly as it is. The setup-done branch goes to what used to be the intro class, now the settings activity class. The other branch goes to the main activity class. LanguageSetupActivity maps getIntroClass and getMainClass onto the same two accessors, so both screens stay consistent. I won't reorder the logic or touch the finish-before-start ordering, and the locale call before super.onCreate stays where it is. Other subclasses of TtsInitActivity probably need the same widening, and that still needs a look. A test should check that onDone launches the settings class when setup is done and the main class otherwise. It should also check that the fragment receives the ServiceProvider theme with search disabled.